The order screen can crash when the user acts before market data has loaded. Tapping a volume-fraction shortcut or submitting a market order before the first quote arrives dereferences a missing quote. Submitting before the previous-close response arrives does the same with a missing previous close. A quote with no trade items also crashes the price refresh. On top of that, background calculation results can come back out of order, and calculations keep running after the screen closes. The screen should show the existing "loading" message and wait instead of crashing. Calculation results should apply in the order they were requested, and no work should continue once the screen is gone.

Right now `mSerialExecutor` is created with `Executors.newFixedThreadPool(5)`. Its own comment says this is not a serial queue. Several `calculation` runnables can run at once, so their results can reach `refreshUnified` in any order. A stale calculation can then overwrite a newer one. The fix is to make it a real single-thread executor and update the comment. I could add sequence numbers to discard stale results, but that is heavier. A single worker matches both the field's name and the intent.

Three paths assume data that may not have arrived yet. The volume-fraction handler prices a market order (`curOrderType == 1`) from `mIxOrderCollection.mQuotRsp`, and its comment says a quote must already exist. The second volume calculation near the available-funds code makes the same assumption. Submit validation reads `getIxTagLastCloseRsp().getnLastClose()`, which depends on the `subscribeZuoShou` response. In each place, if the needed object is null, I show `IXToastUtils.showShort(getString(R.string.loading))` and return before touching it.

Limit orders in the two volume paths don't read the quote, so they keep working. I only gate on `curOrderType == 1`. The last-close check applies to every order type, because the validation always reads it.

In the price refresh, `updatePriceOrderAmount(...get(0))` assumes the quote has at least one trade item. An empty list throws. I'll call it only when `getIxTagQuoteTradeItems().size() > 0` and leave the rest of the refresh (price text, colour) unchanged. That code still dereferences `mQuotRsp` itself. It probably only runs after a quote arrives, but that needs a look.

For lifecycle, `onDestroy` should call `mSerialExecutor.shutdown()` so no new work is accepted after the activity is gone. A later `calculation` call, for example from a broadcast, would otherwise hit `RejectedExecutionException`. So `calculation` returns early when `isShutdown()` is true. `shutdown()` still lets an already-queued task finish. That task may post a `refreshUnified` to a destroyed activity, so whether the callback guards against that is worth checking.

Tests should cover several cases:
- A fraction tap with a market order and a null quote shows the loading toast, sets no volume and doesn't crash.
- Submit with a null last close shows the toast and doesn't crash.
- A quote with an empty trade-item list refreshes the price without an exception.
- Two quickly submitted calculations apply in submission order.
- `calculation` after `onDestroy` is a silent no-op.